SetPasswordScreen no longer compiles against the shared UI components. WhiteTopAppBar, PasswordField and PrimaryButton now take different parameter names from the ones this screen passes, such as text, showArrow, onBackClick, password, placeHolder, isFinalInput, isEnabled and onClick. The screen needs to call these components by their current parameter names so the module builds again. Its behaviour must not change: the same title and back action, the same password and confirm fields with their placeholders and errors, and the same enabled and click logic on the next button.

Right now SetPasswordScreen builds its top bar, two password fields and next button with named arguments the components no longer accept. The top bar gets text, showArrow and onBackClick. Each PasswordField gets password and placeHolder, and the confirm field also gets isFinalInput. PrimaryButton gets isEnabled and onClick. The shared components appear to have been standardized on one vocabulary. Other screens such as BoundPhoneScreen, RegisterScreen and VerificationMethodScreen are moving to title/showBack/onBack, value/placeholder/errorText/isLast and text/enabled/onClicked, so this file simply fails to compile.

The fix is a one-for-one rename at each call site. The top bar becomes title, showBack and onBack, still wired to navigateBack. The fields become value and placeholder, and the confirm field's final-input flag becomes isLast. The button becomes enabled and onClicked. I won't switch to positional arguments or add wrappers or adapters. Named arguments keep each value bound to the right slot, and the components' current signatures are the intended API. Label, isError, errorText, maxLength, the trailing onValueChange lambdas and the enable condition (both password and confirmPassword non-empty) all stay exactly as they are.

The screen's own signature of navigateBack, nextBtnText, onNextClick and onPasswordSet already matches what RegisterScreen now passes, so nothing else in this file needs to move. For verification, the module must compile. A UI test should check that the next button stays disabled until both fields have text, that tapping it calls onNextClick and calls onPasswordSet only when checkUserInput passes, and that the back arrow calls navigateBack.